The notebook (word book) model's accessors carry names that don't match what they hold. The table name is called `getUnitKey`, and the server-assigned table id is called `repeatCount`. This makes the book sync code misleading. The fetch task should read and write the notebook's real table name and table id, so the code says what it means.

Right now BookFetchTask loads the untracked word books for a profile. For each `Review` it calls `addNotebook` with `review.getUnitKey()`. If the response reports `Success`, it parses `Result` into `setRepeatCount` and then calls `updateBookTableId`. The value passed is the book's table name, and the value stored back is the server's table id. The names claim a review key and a repeat count. `updateBookTableId` makes the mismatch plain. The `Review` model is being renamed to reflect that it describes a notebook: `tableName`, `tableId`, `userId`, `lastUpdateTime` and so on. So this call site has to move to `getTableName` and `setTableId`.

Behaviour stays identical. The same fields are read and written, and only the accessor names change. I keep the local `repeatCount` string as it is, since it is just a parsed temporary. BaseSyncTask, ReviewSyncTask and WordStudyDatabase need the matching renames, and any other callers of the old getters will fail to compile until they are updated. A test should confirm that a successful `addNotebook` response stores the parsed id as the table id before `updateBookTableId` runs.